DoubleQuantity's hashCode breaks the equals/hashCode contract. Two quantities that equals treats as the same because their values lie within the tolerance can still hash differently. Hash-based collections then lose or duplicate them. Quantities that are equal must always share a hash code.

Today hashCode starts at 17 and mixes in super.hashCode(), which covers the units. It then folds the 64 bits of Double.doubleToLongBits(getValue()) into 32 the way Double.hashCode does. But equals accepts values within a tolerance, so 2 and 2 + 1e-12 inches compare equal while their bit patterns, and so their hashes, differ. Rounding or bucketing the value before hashing does not fix this, because any bucket has a boundary. Two values just either side of it are within tolerance yet land in different buckets. No function of the value keeps every tolerance-equal pair together.

So I drop the value from the hash and keep only the units part. The cost is more collisions among quantities in the same unit, which is acceptable. I rewrite the Javadoc to say why the value is excluded. A test should assert that DoubleQuantity(Unit.INCH, 2) equals a quantity of 2 + 1e-12 inches and that the two have the same hashCode.